The video player picks its stream URL from the network mode, but it compares that mode against bare numbers 1 and 0. The branch logic is hard to read and easy to get wrong. The Wi-Fi and mobile branches should be tied clearly to Android's connectivity types.

In VodPlayActivity, the URL choice reads networkMode from mApplication.getNetworkMode() and tests it against 1 for the Wi-Fi branch and 0 for the mobile branch. The nearby log strings already say ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, so the numbers are meant to be those constants. Android defines TYPE_WIFI as 1 and TYPE_MOBILE as 0, so runtime behaviour should not change. The comparisons just become self-describing and match what the logs claim.

I would rather reference the framework constants directly than define local ones. That keeps this code in step with whatever getNetworkMode returns. I should still check that getNetworkMode really returns the ConnectivityManager type and not some app-specific code. I also need to confirm ConnectivityManager is imported in this file. Any other mode value still falls past both branches, same as before. A test should pin down that mode 1 chooses the Wi-Fi URL path and mode 0 chooses lUrl on mobile.